The deep-link test opens Bob's profile from his buddy link, checks that it shows his name, and then dismisses the card without using it. Nothing checks that the card's Add buddy works when the profile is reached through a shared buddy link. We want the test to press Add buddy and confirm that Ann and Bob become buddies straight away. The card should then offer their chat.

Today the first step of the deep-link test logs Ann in and opens the /b/{uid} link. It waits until Bob's name shows, then dismisses the latest dialog without touching it. The main button on that card goes untested. That button should probably make them buddies at once, since the link comes from Bob himself rather than from a request he still has to accept. I want the test to cover this. I'll keep a reference to the card from ShadowDialog.getLatestDialog(), click its dialog_btn_mainButton, and then wait until the chat entry, dialog_chat, appears somewhere in the card's decor view. I'll only dismiss the card after that. The step needs the android.app.Dialog import.

I'm waiting on a visible change rather than asserting on server state, because the user-facing promise is that the card now offers their chat. AppDriver.waitUntil takes care of the asynchronous round trip. Searching with ChatFixture.find over the decor view copes with the chat button sitting anywhere in the card's hierarchy. Whether the card updates in place or re-renders still needs a look. The rest of the test, the group link, the share link and the invalid link, stays as it is. I'm also updating the Javadoc so it mentions Add buddy.